The match test's automated player stalls when a stage opens with the boosters screen, which now appears because the lobby's starter items hand out boosters. The scripted player should get past that screen without applying any booster, so the match reaches play and the test finishes.

Right now playerMove in the match test only knows a few game states. When gameState isn't GAME_STATE_RUN it handles that first. When m_CurrentPro is 4 it taps the screen centre. Otherwise it acts only when m_CurrentPro is 3 and it is player 0's turn. Once the lobby's starter items give boosters, the game sits in m_CurrentPro 41 before play begins. None of those branches answers it, so the driver just waits on that screen. I'm adding a branch just before the turn check that taps at lcd_cw, lcd_ch + 170 on state 41 and returns, which starts the round with no booster applied. The other tests use the same offset for this screen.

I'm not choosing or applying boosters here. That would change the deal and the scoring the match test depends on, so leaving them unapplied keeps the round comparable to before. PlayMenuTest and AdControlTest need the same tap inside their wait loops, since both also wait for the player's turn (m_CurrentPro 3, PS_USER). AdControlTest used to wait a fixed 200 frames and now waits on the turn condition instead. The test should show that a match goes from the booster screen into normal turns and finishes.